The base ad-source class that the Pangle (CSJ) loaders extend has renamed its API. Loading now happens in the overridden `finishLose()`, and bid payloads come from `handleData(...)` rather than `parseResponse(...)`. `ExpressAdLoader` still overrides `startLoading()` and calls the old parse method, so it no longer compiles or hooks into the load path. It needs to follow the new contract like the other loaders.

Today `ExpressAdLoader` builds its slot in a private `buildAdSlot()`. It runs the request from an overridden `startLoading()`, and `buildBiddingInfo()` turns the express ad into JSON via `parseResponse(expressAd)`. The sibling loaders (`FeedAdLoader`, `FullScreenVideoAdWrapper`) now override `finishLose()` as their load entry point and call `handleData(...)`. The shared base `CsjBiddingAdSource` has probably moved to those names. If so, the `@Override` on `startLoading()` breaks the build, and the loader would never be asked to load.

I'll rename the override to `finishLose()` and keep its body, so the slot construction and callback handling stay the same. I'll switch the call to `handleData(expressAd)`. I'll also make `buildAdSlot()` public, matching `FeedAdLoader`. That probably reflects a public declaration in the base class that a private method can't narrow.

Other calls in this file may also use renamed base members, such as the ad-native getter or the error and reporting helpers. Those still need a look against the current base class. A test should check that invoking `finishLose()` issues the express ad request, and that `buildBiddingInfo()` returns the `handleData` output for the loaded ad.